The fake microphone in the page media test helper does not behave like a recording. Every read starts a brand-new tone-then-silence stream, so a page that records the pupil never reaches the silence and never hears the recording end. Each recorder should get one continuous stream: the tone first, then the silence.

Right now `microphone(toneSeconds, silenceSeconds)` passes `ShadowAudioRecord.setSourceProvider` a lambda that builds a new anonymous `AudioRecordSource` every time it is called. That source keeps its position in the field `at`, counting through `tone` and then `all` samples at 16000 per second. Robolectric asks the provider for a source at each read, so every read gets a fresh object with `at` back at zero. The recorder keeps getting the start of the tone and never the silence that should follow it. Any page logic that waits for the pupil to stop speaking will never see that.

The fix is to keep one source per `AudioRecord` in a map local to the call and to hand it out with `computeIfAbsent`. The provider then returns the same stateful source for the same recorder. I am using a `ConcurrentHashMap` because reads probably happen on a recording thread, not the test thread. A second recorder still starts at the beginning of its own stream, which is what a new recording should get. A test should record through a page and check that the tone is followed by silence, so that the recording ends on its own.